LoadingDialog closes itself after a check result or a check failure by going through an unclear helper, u.z, imported from b.z.u. This hides what the code does and ties the dialog to that helper. The dialog should close through its own standard dismissal, with no change in when it closes or which toasts appear.

Today, both onCheckFailed and the result callback start by returning early if isShowing() is false. Otherwise they call u.z(this) from b.z.u, and afterwards show a toast. In the result callback the toast appears only when there is no new version. Judging by where it sits, u.z probably just dismisses the dialog, maybe with some guarding. The name says nothing about that, and the only reason the dialog imports b.z.u is these two calls.

I'll call Dialog.dismiss() directly in both callbacks and drop the import. The isShowing() guard stays ahead of the call, so a result that arrives after the dialog has closed is still ignored and no second dismiss can happen. I still need to check whether u.z did anything beyond dismissing, for example catching an exception when the window is already detached, and whether anything else in the project calls it. Related files may change along with this. A test should check that each callback closes the dialog exactly once, that late results produce no toast, and that the toast choices stay the same.